This ticket list fragment no longer fits the base classes it is built on. The base activity now lives in a different package, and the fragment still calls helpers with unclear short names (j4, G4, C3, r5, and B6/E6 on the claim dialog controller) for resources, the attached check, the child fragment manager, the resume hook and dialog dismissal. It should use the standard fragment and dialog API so that it compiles and behaves as before. Tickets must still reload on resume unless the lightning-claim dialog is open, and network callbacks must still stop once the fragment is detached.

Today the fragment reaches Android behaviour through short names whose meaning is unclear from the names alone. From how they are used: j4() returns the object it gets colours and strings from, so it acts as a resources getter. G4() guards the network callbacks and reads as "is this fragment attached". C3() is passed as the fragment manager for the lightning-claim dialog. r5() is overridden with a comment about resuming and reloading. On the dialog controller, B6() is called after a ticket is created, and E6() returns something with show() and hide(). The BaseActivity import points at a package that the sibling fragments are also moving away from.

The cause is that the fragment depends on a base layer that is being relocated, and those short names are not part of the standard fragment API. If I only fix the import, the fragment still calls methods that may no longer exist. The worse case is r5(): if the base class no longer routes the resume lifecycle through it, the override quietly stops running and tickets never reload when the user comes back. So I map each call to its standard counterpart. j4() becomes getResources(), G4() becomes isAdded(), C3() becomes getChildFragmentManager(), and the r5 override becomes onResume calling super.onResume(). On the controller, B6() becomes dismiss() and E6() becomes getDialog().

I could add thin wrapper methods with the old names to the new base and leave call sites alone. That keeps the unclear names alive and hides which lifecycle method is really overridden. Calling the framework methods directly is clearer, and it matches what the sibling fragments (TicketListFragment, TicketListFragment2, GoodsDetailFragment) are getting: the same import move, getResources(), isAdded(), getChildFragmentManager(), and standard lifecycle overrides. I leave dialogController.isShowing2() as it is, because the resume check depends on it and I have no reason to rename it here. The AlertDialog.Builder call that uses .v(...) also has an unclear method name. It still needs a separate look to confirm the builder in use really has it.

Edge cases matter most in the async paths. The onSuccess and onFailure callbacks of the LoadingResponseHandler must keep returning early when the fragment is not added. Otherwise getContext() or swipeRefresh could be touched after detach, so the isAdded() guard has to sit first, just as G4() did. getResources() throws on a detached fragment. The status-bar colour changes and the offline toast run from UI paths where the fragment is attached, so that is the same exposure the old getter had. The resume check has to stay null-safe, because dialogController stays null until the add button first opens the claim dialog.

Beyond this file, the other fragments that import the old BaseActivity and use the same short names need the same treatment. Any remaining callers of the old package, or of the controller's B6/E6, have to be found and updated, or the build breaks. The controller type returned by TicketFormHelper.showAddLightningClaimDialog must really expose dismiss() and getDialog(), and that is worth confirming.

A test should pin down several behaviours. First, onResume reloads tickets when dialogController is null or not showing, and skips the reload while the claim dialog is showing. Second, a response that arrives after the fragment is detached does nothing. Third, creating a ticket successfully dismisses the controller. Fourth, a failed creation shows its dialog again and shows the error toast. Fifth, a ready claim hides the controller's dialog before the progress dialog appears.